On the club appointment confirm screen, a member with no saved address who taps the empty address row, adds an address and comes back should see it filled in straight away. Nothing checks that return path today, so the member could come back to an empty row and be unable to submit the order. This flow needs test coverage.

The confirm-screen test already covers the case with no address: tapping tv_appoint_submit shows the toast "请先设置您的地址" and sends nothing to the order endpoint. What happens when the member adds an address from ll_appoint_address_empty and returns is not tested. I want a test that signs in and opens the activity. It should wait until the member/user/v1/user/addresses request goes out, then tap the empty row. It should fill in and save the form through whatever intent the screen started, then wait until rl_appoint_address_data is visible and check that tv_address_user_name reads "王芳".

Filling in the form is shared work. The gift screen test needs the same round trip, so I'll use the public AddressTest.addAddress helper, which takes the rule and the started intent, and not copy the form steps into each test. The name "王芳" probably comes from what that helper types, so I should check it there. I use idleUntil for the visibility check, not an immediate check, because the screen probably reloads addresses on return. The test also needs AddressTest imported.